The closed-caption scroll action sheet checks whether it is already showing, and whether it may be shown, through a different helper than the other sheets and dialogs. It should follow the same shared show/visibility convention, so duplicate-prevention and visibility checks behave consistently everywhere.

Right now ScrollClosedCaptionActionSheet answers isShown through FragmentHelper.isShown, and show guards its showNow call with FragmentHelper.shouldShow, both keyed on "ZmScrollClosedCaptionActionSheet". The other action sheets and dialogs are being moved onto a common set of entry points: TipDialogHelper.isTipShowing for visibility and BaseDialogFragment9.shouldShow for the duplicate guard, while the bottom sheets move onto BaseBottomSheetFragment2. I'll give this sheet the same pair, keeping the tag and the null args unchanged, so shouldShow still decides on the tag alone. I'm not adding a private helper here, because the point is to share one implementation across callers.

The behaviour of showNow is unchanged. It commits synchronously, so isShown with the same tag should see the sheet right after show returns. That depends on TipDialogHelper.isTipShowing finding a fragment that was not shown as a tip, which I still need to check. A test should show the sheet twice and confirm only one instance exists. It should also confirm that isShown is true right after show and false after dismissal. Other callers of FragmentHelper probably need the same migration.